EChatCore exposes accessors with stray "2" suffixes, such as getMetaData2 and getMyData2, next to getLanguage2 and DataMigration.start2. These names are confusing and inconsistent. Callers, including the visitor-id bridge that sends metaData and myData to the web page, should use plain, consistently named accessors.

Right now the bridge builds its JSON for the page from getEncryptVid, getVisitorId, getMetaData2, getMyData2 and the chat params' echatTag. getMetaData2 just calls getMetaDataInternal(false), and getMyData2 returns getChatParams().getMyData(). The "2" carries no meaning that I can see, so it only makes readers wonder whether an unsuffixed variant exists and how it differs. I'm renaming them to getMetaData and getMyData in EChatCore. I'm not adding wrappers that delegate to them, because keeping two names for the same call is the confusion I'm trying to remove. getMetaData keeps its @WorkerThread annotation and its call to getMetaDataInternal(false), so what it returns doesn't change.

Every caller has to move together: PageReadyBridge, EChatUploadService, ChatRoamManager, SendMessageTask, and the internal uses in EChatCore. In the same pass I'm renaming LanguageManager.getLanguage2 and DataMigration.start2, and those definitions in other files need the same rename. Behaviour should stay the same. A test can check that the JSON keys "metaData" and "myData" still hold the same values as before. A full build will catch any call site still using an old name.